The channel tests carry comments that point to plan item codes like "D1–D13", "D7" and "D2". They also have a section divider that calls them "jobs". These codes mean nothing to a reader who does not have the old plan, and the same kind of code appears across other test files. The comments should say in plain words what each test or section covers, so they stay readable without any outside list.

ChannelJobsTest's class comment opens with "D1–D13 channels (series courses)". Two test Javadocs begin with "D7:" and "D2:". One section divider reads "rules the jobs rest on". The codes refer to an external item list. The test names and the sentences after each code already say what is checked, so I can simply drop the prefixes. The class comment becomes "Channels (series courses)", and the rest of that sentence about seeds stays as it is. The divider should say "tests", because these are tests and not jobs. I am leaving the class name alone, since renaming it would touch more than wording. I could map each code to a longer description, but the sentence that follows each one already does that, so a mapping would add nothing.

The topic-management and home-screen test files have the same kind of prefixes (F1–F8, C2–C9), and they need the same cleanup. In the home-screen file, a code sits in the dividers and stands in for a screen name. There I replace it with the screen's name, such as region list or search, rather than just removing it. I still need to search the remaining test sources for stray codes. These are comment-only edits, so no new test is needed. The suite should compile and run exactly as before.